On a table's page, what is shown sometimes jumps back to an older state of the table. If a periodic reload of the table or of who is seated was already in flight when I renamed the table, sent a start/pause/end command, checked someone into a seat or let someone leave, the reload's answer comes back after my write and overwrites it. Names, game status and seating flicker or revert. Also, after a game ends the page still treats the earlier commands as done, so the next game can't be started cleanly. The page should never show a read that predates my own write, and ending a game should leave it ready for the next one.

Today `refresh()` awaits `getTable` and stores the result straight into `tableState`. `refreshRoom()` calls that and then does the same with `getPresence` into `state`. These reads don't know about the writes this session makes. `rename` sets `tableState` from the PATCH response. `run` wraps the control commands, `leaveSeat` ends a presence, and seat check-ins are sent from the game UI directly through `TableApi.checkIn`. When a GET overlaps one of these, whichever response lands last wins, and that can be the stale read. Separately, `requestedState` only ever grows, so after "end" it still holds "start" and whatever else was sent.

Sequencing every request through a mutex would serialize the UI behind slow reads and still wouldn't help with check-ins that bypass the session. Comparing the table by timestamp or version would need a field I'd have to check the server actually returns. The cheapest correct rule is local. I'll keep an `AtomicInteger` of writes sent by this session. A read snapshots it before the request and only publishes if the counter is unchanged afterwards. A read that loses the race is simply dropped, and the next periodic refresh or the post-write `refreshRoom()` in `leaveSeat` brings fresh data. I increment at the start of each write, before the request goes out. A read that begins after that increment sees the new count and is allowed through, even though it may have been issued before the write's request went out. That seems acceptable. Being atomic matters because writes and reads run in different coroutines, possibly on different threads.

To cover check-ins, the session needs its own suspend `checkIn(seat, playerId)` that bumps the counter and calls the API. Both call sites in `TableGame` must switch to it, or their writes stay invisible to the guard. `refreshRoom` guards its presence read separately from `refresh`'s table read, since each has its own window. Edge case: a write that fails still counts, so an overlapping read gets discarded needlessly. That's harmless, because the error path leads to a later refresh anyway. For end, I'll reset `requestedState` to an empty set instead of appending, so the start sheet can open again for the next game.

A test should start a `refresh()` with a delayed `getTable`, perform `rename` meanwhile, and assert `tableState` holds the renamed table. It should do the same for presence against a check-in. It should also assert that after sending "end", `requestedState` is empty. The host-game UI test's wait may need more headroom now that replay shows up later.